The news channel cache no longer builds against the rest of the project. It still reads and writes cached cards through the old sub-article database helper and its factory, and it still reports the initial load through a one-argument result callback. The storage layer and the callback contract have both moved on. The cache should use the current news-card store and the current callback signature, with the same behaviour: the same queries, inserts, top-article cleanup and init reporting. Without this, the news module cannot compile, and channels cannot load or persist cached articles.

Right now `NewsInfoCache` takes its store from `DbHelperFactory.getSubArticleHelper(...)` and types it as `SubArticleDbHelper`. It uses five operations on it. `queryPage` reads the first page on init and reads time ranges in `queryCacheFrom`. `save` persists one article. `queryOne` finds the anchor id for pull down and pull up. `deleteStickArticles` clears a channel's stuck articles before a refresh. `insertAll` writes the refreshed list. On init it also calls `newsInitCallback.onResult(initCache)` with a single argument. The rest of the project has moved to a news-card store in the `biz.news.model.db` package and to result callbacks that carry a long id next to the payload. The callback classes elsewhere are being renamed to `onResult`, `onError` and `onCancel` with a trailing long. So this file is now simply out of step.

I'm keeping this a direct port. The store becomes `NewsCardDbHelper`, obtained from `SyncServerDbHelperFactory.getNewsArticleHelper`, and each call maps one to one: `queryPage` to `queryList`, `save` to `insertOrUpdate`, `queryOne` to `queryItem`, `deleteStickArticles` to `deleteTopArticles`, `insertAll` to `insertList`. The query builders (`ChannelQueryBuilder`, `TimeRangeQueryBuilder`, `OrderQueryBuilder`, `LimitQueryBuilder`) are passed unchanged. I still need to confirm that the new helper accepts these same builder types and limits. If it expects a different builder shape, the builders have to follow, and that is the larger risk in this port.

For the init callback, nothing plays the role of a request id here, because the data comes straight from the local database. So I pass `-1L`. The other callbacks use -1 the same way when there is no real id (for example the 801706 error path), so this is probably the expected sentinel, but I want a quick check of what consumers of `initChannel` do with that value. As now, the callback gets the raw query result, which may be empty. Memory is only replaced when that first page is non-empty, so an empty database must still produce exactly one callback.

`save` becoming `insertOrUpdate` is the mapping I trust least by name alone. If the old `save` also upserted, behaviour is identical. If it was a plain insert, then saving an article that is already cached now updates it instead of duplicating it or failing. I need to read the old implementation before calling this neutral. The same goes for `deleteStickArticles` and `deleteTopArticles`: both have to remove the same rows for the channel id, or a refresh will leave stale pinned cards or delete too much. The ordering inside the handler stays the same: delete top articles, filter out drip_ads, then insert the list. The existing null checks stay as they are: a null result from `queryItem` keeps `dbInsertId` at `DEFAULT_TIME`, and an empty `queryList` result makes `queryCacheFrom` call `onNewsLoaded(null)`.

Anything else that still imports `biz.news.db` or implements the one-argument callback will break the same way. The channel manager and other callback classes are being updated alongside this, but I should search the whole project for leftover uses of the old factory before removing it.

A test should check four things. First, init on an empty store calls back once with the empty result and `-1L`, and leaves memory unchanged. Second, init on a populated store returns up to `DEFAULT_LIMIT` cards for the channel. Third, a pull down takes its anchor id from the top `queryItem` result. Fourth, a refresh removes the channel's top articles, drops drip_ads entries, and persists the rest. Saving the same article twice should leave a single row.